The scenic-spot lists break badly when the network misbehaves. A failed request shows nothing to the user, and the page counter has already moved on, so the next load-more skips the page that never arrived. If the user picks 广东省/广州市 while the first 北京 page is still in flight, that late 北京 answer can overwrite the 广州市 list. An answer that arrives after the screen has closed can crash the app on a background thread. Failures should tell the user, the next load-more should retry the lost page, and stale or orphaned answers should be ignored.

Today the OkHttp callbacks in the list fragments call getActivity().runOnUiThread directly. In onFailure the posted Runnable is empty, so the user sees nothing. The page field has already been bumped by load-more or reset by a pick, and nothing brings it back. In onResponse the body goes straight through JSON.parseObject, and getActivity() is dereferenced without a check. If the fragment has been detached by the time the answer arrives, getActivity() is probably null, and the NullPointerException surfaces on OkHttp's dispatcher thread. MainFragment also applies any code-200 answer to the list, whichever pick it belonged to. So a slow first page for an earlier place can replace the list for the place picked later.

The fixes live in the fragments. Each fragment captures getActivity() once and returns if it is null. A parse error in onResponse is routed into onFailure, and both onFailure and a non-200 code call a page-failed step on the UI thread. Failures also show the toast "网络请求失败". In MainFragment each list started at page 1 bumps a pick counter. Each call remembers its own value, and a success whose value no longer matches is dropped. I prefer a counter over comparing city strings, because picking the same place twice should still let the newest request win. Cancelling the OkHttp calls would also work, but it needs call bookkeeping that the counter avoids.

This test class has to pin all three behaviours down, and the awkward part is controlling the network from a Robolectric test. OkHttp asks the default ProxySelector for every request, on its own thread. Swapping ProxySelector.getDefault() therefore gives me two levers without touching app code. Pointing it at 127.0.0.1 port 1 makes every request fail to connect, which probably stands in well for a network that is down. A selector that blocks in select on a CountDownLatch for the first count requests, then delegates to the saved default, lets me hold a specific request back and release it later. I keep that second lever in a small hold helper that returns the previous selector, so each test can restore it in a finally block.

The first test turns the network off, opens the main tab, and waits for the failure toast. It restores the selector, triggers autoLoadMore on the refresh layout, and expects the list to fill to three items. That only holds if the failed page was stepped back and asked for again. The second test holds just the first request, the 北京 page. It picks 广东省 and then 广州市, waits for the two 广州市 items, and then releases the held answer. After a sleep it idles the main looper, so any posted Runnable runs, and checks that 白云山 is still first. The third test holds two requests, taps the mountain tab, and destroys the activity. It then releases the requests and collects anything reaching the default uncaught-exception handler, expecting an empty list.

Some edge cases need care. Every latch is counted down again in finally, so a failed assertion never leaves a dispatcher thread blocked for later tests. The uncaught handler is restored too. The sleeps are crude, but the answers arrive on real threads that Screens.until cannot wait for when the expected outcome is that nothing happens.

Other places probably have the same problem. ListFragment gets the same null-activity and parse-error handling, though it has no pick counter, and its page comment should mention stepping back. The splash screen's config request likely needs matching treatment for a 502 HTML body. A malformed-JSON test there, falling back to the privacy dialog, would cover it.